When loading a page of posts or sending feedback fails, the app never reports it. This happens on a network error, on a conversion error, or when the server answers with an error status and no body. The failure is written to the log and nothing else. The screen waiting for posts or for the feedback answer keeps waiting with no result and no error. Both requests should always finish by telling their caller something: the data when it arrived, or that no data is available. That way the UI can stop loading and show an error. The feedback failure log should also include the error's message.

In the remote data source, getPosts and postFeedback each enqueue a Retrofit call. Both call the callback's onDataLoaded only when onResponse carries a non-null body. A non-2xx status reaches onResponse with a null body. That branch logs "Oops, something went wrong!" and returns without touching the callback. onFailure, which gets network and conversion errors, also only logs. For feedback it even drops the throwable and logs a bare "Oops, failed!". The callbacks already have onDataNotAvailable in their contract, so the remote source is simply never using it. Every failure path leaves the caller waiting forever.

The fix is to call callback.onDataNotAvailable() in both the null-body branch and onFailure, for both requests. I could instead try to forward the status code or the throwable. But the callback interfaces have no failure method other than onDataNotAvailable, and widening them would touch every implementer. A plain "no data" signal is what callers can act on today. An empty posts list still has a body, so it keeps going to onDataLoaded. Empty means "no more posts", not "failed", and I don't want to blur that. While in the feedback onFailure I'll append t.getMessage() to the log, matching what the posts failure already logs. The doc comments on both methods and the inline comments need updating, because they currently describe the callback as not being called.

Fixing the remote source isn't enough on its own. In SbRepository, the inner callback it passes down has an empty onDataNotAvailable. The signal would stop there, so it has to forward to the outer callback.onDataNotAvailable(). Other repository paths and the presenters probably have similar empty or missing handlers, and those still need a look so the UI actually reacts. I should also check that no caller assumes the callback fires at most once per success and breaks when it now fires on failure.

One edge case is offline mode with the HTTP cache. When the device is offline and a page was never fetched, the cache interceptor probably answers with an error status and no body. That path goes through onResponse with a null body, not onFailure, and it must now report no data. A real connection failure goes through onFailure.

The test should drive both paths through the real network chain the remote data module builds, with a connectivity flag I can flip. First, request an uncached page while offline and wait for one answer. Then go online, stop the mock server, and request again. The callback should record "none" exactly twice, once per request, with no posts answer in between. That pins down that every failed getPosts produces exactly one onDataNotAvailable.